When goods are taken into stock through LagerUtil.insertMerchandise, the stock adjustment does not record which supplier they came from. The FIFO row therefore has no supplier either. Callers that know the supplier need a way to record it on the adjustment so it can be traced later. Existing callers must keep working without changes.

Today insertMerchandise takes the item id, unit, warehouse, location, the added amount, the cost price and the movement text id. It first rejects a non-positive amount. It then builds an adjustment record: it sets lokasjonid, enhet and vareid, marks the record as oppdatert, and posts it. It never calls setLeverandorid, so the supplier is lost before the FIFO row is written. I could add the supplier to the existing signature, but that would break every current caller. Instead I keep the old method and have it delegate to a new overload that takes an extra int leverandorid. The old method passes 0, which probably means "no supplier".

The new overload does what the old body did and also sets leverandorid on the adjustment. It keeps the same positive-amount check, since it can be called directly. Callers that know the supplier then need switching to the new overload; that is probably the package import code. It is still worth checking how a supplier id of 0 is handled further down, when the FIFO row is created. A test should confirm that the supplier passed in ends up on the adjustment and on its FIFO row, that the old signature stores 0, and that a zero or negative amount still throws.